The observer that routes view-model results to screens still refers to adapter classes, fields and methods by names the rest of the app no longer uses. It also reaches several framework and library calls through short, unclear type and method names. It needs to line up again with the current names on the activities, fragments, adapters and preferences it touches, and to use the standard AndroidX, Paging and coroutines APIs it really depends on. Each result must keep reaching the same screen with the same effect. Until then the code does not fit the renamed classes and is hard to review.

UiResultObserver switches on a kind number and casts the delivered value and the target to what each kind expects. Most branches read or write a member of the target: an adapter's items, a fragment's list, a refresh layout, a partner field. Those members have been renamed elsewhere, so every reference here has to follow. TimePeriodActivity now exposes periodAdapter as a ContentAdapter. RefreshListFragment has a MultiTypeAdapter and a refreshLayout. The payments fragment holds items and a DashboardAdapter. StudyFragment uses a FileSubjectAdapter. CalendarViewFragment stores its list in items. WalletPartnerRegistrationActivity keeps voucherPartner, and WalletPartnerActivity has bindPartner.

The other half of the work is the calls made through unclear names, such as E1.O0_2 with C(...), G.a_2.b, h.l_2 with w(...), the P1.b_2 casts on preferences.r, and rd.n_2 with c(value). From how each one is used, they are probably PagingData with submitData(lifecycle, data), ContextCompat.getDrawable, AppCompatActivity's support action bar setSubtitle, a SharedPreferences read through app.prefs.UserPreferences, and a channel send. I write the real types rather than keep wrappers with the unclear names, because the sibling observers (ResultObserver2 with PopupMenu and submitList, YearGroupObserver with getCurrentList) are moving the same way. Two mappings need extra care. For the default branch I plan to call offer on the SendChannel behind the ProducerScope target, and I still need to confirm that the old call was the non-suspending send and not one that could block. For the yeargroup branch, SessionManager.getPreferences becomes createPreferences returning UserPreferences, and I need to check that it reads the same store that holds "username" and "password".

Some small renames travel with this. The relogin observer is now YearGroupObserver. The group callback is SpinnerSelectionListener, with its owner held in target. GroupDetailsFragment's refresh and updateList become loadGroupDetails and updateMembers. The calendar helpers become parseToLocalZone and convertDateTimeZone, and I should check that they still parse "yyyy-MM-dd" and format "dd MMM" the same way. A zone shift could move a date across a month boundary and change which holidays appear. ActivityRunnable also has to use bindPartner and voucherPartner, so that a failed update redraws the stored partner.

Behavior has to stay exactly the same, including the quiet edge cases. A null list in the period branch leaves the current items on screen. The registration branch stores the partner even when it is null, and only opens WalletPartnerActivity when getCode is not empty. The refresh spinner stops on every delivery, empty or not. The payments branch shows content only for a non-null, non-empty list. Relogin runs only when getSuccess is true, and missing credentials go out as empty strings. The holiday filter still needs flag "1" (case ignored), a non-null detail, a type other than "Weekly", and a matching month with the year ignored.

I am not changing the kind numbering or the branch structure. Callers build this observer with those numbers, so moving them would be a larger and riskier change than the renames need.

Tests should feed each kind a value and a target and check the effect. Adapter items should be replaced and notified, and a null list should leave them alone. After the registration branch, voucherPartner should equal the delivered partner, including null. The refresh layout should always stop refreshing. Holiday text should drop weekly holidays and other months. Referrals should reach submitData with the activity's lifecycle. The default kind should pass the value on to the channel unchanged.